The featured video details screen crashes when it is opened with a "videoModel" extra that is present but null. Instead, the player should still start without cueing anything, and the related videos should still be listed. One bad entry should not take the whole screen down.

Right now, once the YouTube player is initialized, FeaturedVideosDetailsActivity calls the player's cue method with video.getYoutubeVideoKey() without checking video first. When the intent carries the "videoModel" extra explicitly set to null, video is null and that call throws. The delayed UiAction and the related-video listener setup never run. The simplest fix is to guard just that one call, so a null video cues nothing and everything after it proceeds as before. Bailing out of the activity or showing an error would also stop the related list from appearing, which is the part still worth showing.

The test should start the activity with the extra set to a null Serializable. It should wait until youtubePlayer is non-null and relatedList holds three rows, then assert that the player's videoId stays null. That proves nothing was cued and that setup carried on past the guard. Other paths that dereference video probably still need a look.